The rectangle-zoom modifier is still written against the old modifier base class and the older surface, axis, paint and touch APIs. It cannot sit alongside the modifiers that now use the newer base, which finds its parent surface and axes itself. I want it moved onto that base so it attaches to current chart surfaces like the other modifiers. Its behaviour must not change: one drag at a time, only from inside the host, a clamped and normalised overlay rectangle, the zoom threshold, Y-axis mode, optional animation, and all axis updates batched together.

Right now `RectZoomModifier` extends `BaseChartModifier`. It builds its overlay in `attach` and tears it down in `detach`, and handles the gesture in `onDragStart`, `onDragMove` and `onDragEnd`. It reads positions with `touchHandler.getTouchPoint` and checks them with `host.isPointWithinBounds`. It places the overlay with `addOrUpdateView` and a `ModifierLayout.LayoutParams`, then removes it with `removeModifierView`. Paints are set up through `initPaint`. Orientation comes from `isHorizontalAxis`. Zooming goes through `updateRange`, `animateVisibleRangeTo`, `createScale` and `getRangeFromScales`, all inside `getUpdateSuspender().beginUpdate()`.

The modifier needs to live on the newer base, `ModifierBase2`. That base, like `ChartModifierBase`, runs lifecycle through `onAttached`/`onDetached` and touch through `onDown`/`onMove`/`onUp`. `ChartModifierBase` now resolves an `AnnotationSurface` as the parent and exposes `getXAxis`/`getXAxes`, which return null while detached. The surface, axis and paint-style types used alongside it have their own names. They are `fillLastTouchPoint`, `hitTestXY`, `setViewLayout`, `detachView`, `SurfaceLayout.LayoutParams`, `isHorizontal`, `zoom`, `animateVisibleRange`, `createDataScaleFor`, `calculateRangeForScales`, and `applyStroke`/`applyPaint`. The batched update comes from `getParentSurface().getSuspender()`. None of the old names fit the new hierarchy.

I could keep `BaseChartModifier` and bridge to the new surface with an adapter. That would leave two modifier hierarchies to maintain, and this class would be the odd one out. A straight port keeps the gesture logic exactly as it is and only changes the calls it makes. So the plan is to rename the overrides and swap each call for its counterpart. The gesture flag, clamping via `PointUtils.clipToBounds`, corner normalisation, the `max - 1` passed to the range update, and the 500 or 0 duration all stay untouched.

Ordering matters in `onDetached`. The overlay has to be detached from the host while `modifierView` is still set, then the field cleared, and only then `super.onDetached()` called. Otherwise `getModifierSurface()` may already be gone. Paint handling must keep its two paths: the stroke paint is initialised without bounds, while the fill paint gets the zoom rect's left, top, width and height, so a gradient fill still follows the rectangle. Because `getParentSurface()` and `getXAxis()` can be null once detached, I need to check that the early return at the top of `performZoom` covers a missing surface before the suspender is requested. The orientation filter still compares each source axis with the primary X axis via `isHorizontal`, and vertical axes still take `rect.bottom` as min and `rect.top` as max.

Other places probably need attention too. Any subclass or caller that overrides or invokes `attach`, `detach` or `onDragStart` on this class breaks with the rename. Callers of the public `detachModifier` keep the same signature, though. The new host type has to offer `setViewLayout` and `detachView`, and `SurfaceLayout.LayoutParams` needs the same `setLeft`/`setTop`/`setWidth`/`setHeight` setters. `PointUtils` has to be reachable from here.

Tests should pin down several behaviours. A down inside the host claims the gesture and one outside does not. A second down during an active gesture is rejected. A move past the edges is clamped to the host's layout size. In Y-axis mode with a horizontal X axis, the overlay spans the full height at the drag's X extent. On release, a rect above the threshold animates the axes by 500 when animated and 0 when not, all inside one suspended update. Detaching removes the overlay view from the host.